The RQP node-type lookups in this transformation, and in several related planner classes, pass bare integer codes such as 801039, 801013, 801009 and 801031. To a reader these numbers mean nothing. Some callers explain them only through comments that name a different enum. The lookups should name the node type they mean, so the code reads clearly and cannot quietly drift from the RQP type definitions. Behaviour must stay the same.

In ProcessSummaryQuerySubject, getFirstChildByType, getDescendantsOfType and getAncestorOfType are called with raw integers. They fetch the join path and group-by list from the outer query, the data item refs inside the summary filter, and the RMQueryOperation ancestor that rules out a SqlSetOperator. The same file already compares node types against RQPNodeTypeEnum.RQPQUERY and SQLNodeTypeEnum.SQLSETOPERATOR elsewhere, so the named constants clearly exist. The literals are leftovers that only make the code hard to read. I will replace each RQP code with the matching constant: RQPJOINPATH, RQPGROUPBYLIST, RQPDATAITEMREF and RMQUERYOPERATION. Each constant must hold exactly the same value as the literal it replaces, and I should check that before relying on it. A wrong mapping would make a lookup return null or nothing at all, and that would silently skip the join-path move or the item-ref repointing.

I will leave the SQL from-clause code 301043 alone for now. It belongs to the SQL node family, not the RQP one. It can be cleaned up separately once I confirm which SQLNodeTypeEnum constant matches it. The same substitution is needed in AvoidDoubleCountingOfDetAttribute, PrePlanUtilities and RQPUtilities, for RQPQUERY, RQPPROJECTIONLIST, RMQUERYLIST and the others. Nothing changes at runtime, so existing summary-query and summary-filter tests should pass unchanged. A small test that asserts each constant's integer value would guard the mapping.